Scene code locates its marker points with sceneEntity.findIkData, but what it gets back is used as a bone: its world position is read, or its Y. The misleading name makes the code hard to read. Callers should use a lookup named for bones, with the same positions.

In TScene16World each stone's Integer tag picks the point named tag plus "_target". The code passes sceneEntity.findIkData of that name to SpineBones.worldPosition and wraps the result in a Circle of radius 5 as the stone's ASSOCIATE target. Other scenes treat the result the same way, calling getY or getWorldY on it directly. So the thing they fetch behaves as a bone, and calling the lookup "IK data" misleads. I'll switch every such call, here and in the other scene, review and UI worlds, to sceneEntity.findBone with the same names. That is cleaner than keeping a misnamed alias that new code would keep copying.

The name strings and the 5.0f radius stay as they are. What matters is that findBone resolves each name to the same bone findIkData did, and acts the same way on a name that doesn't exist. I still need to check that.

Nearby comments still talk about "IK point" and "IK entry" and probably need a look. A test should check that a few markers, such as "3_target", give the same world positions before and after the switch.